In the notice list screen, the filter popup writes each condition (about, status, level, specialty, start and end time) the moment an option is tapped. If the user then closes the popup without confirming, for example with the back key or by tapping outside, those unconfirmed choices stay live and quietly affect later loads such as paging. Closing the popup without pressing OK should discard the unconfirmed choices and the typed title text, so the list only ever reflects conditions the user explicitly confirmed.

Today every option handler, such as the one for tv_safety, sets its query field (here specialty to "4") right away. tv_ok only resets firstTrue and pageIndex, dismisses the popup, flips the arrow icon and calls getData. The popup's OnDismissListener only resets iv_screen's arrow. So a cancelled popup leaves the fields changed, and the next getData, whether from paging or a refresh, uses conditions the user never confirmed.

Rather than making each option handler write into a draft copy, I keep the tap-to-write behaviour and snapshot the confirmed state. I keep one array of the six query fields plus the edt_reason text, refresh it in tv_ok, and restore from it in the existing dismiss listener. The listener already runs on every close path, including the back key and dismissals from code, so restoring there covers them all. In tv_ok the snapshot must be taken before popupWindow.dismiss(), because dismissing runs the listener; with that order the listener writes back the values just confirmed. The initial snapshot uses "-10" for the four coded fields and empty strings for the times and title. These should match the fields' starting defaults, which I still need to check. Restoring the title calls setText, so any text watcher on edt_reason probably fires and needs a look. I also reword the comment above the option cases.

A test should check three things. Tapping an option and then pressing back leaves the next load using the earlier values. Pressing tv_ok keeps the new values across later page loads. Text typed into the title box is rolled back on cancel.